The cloud camera tests don't cover opening playback from the home list. Add coverage that the day's records load and play on the time axis. Also check that a camera reporting no SD card shows the "您的设备还没有插入储存卡" tip. That way regressions in this common path get caught.

The test class already drives the home list and checks intents, such as the help entry, which should open WebViewActivity with type 13. Nothing yet exercises PlayBackActivity. I want a test that lists the home screen for account 13900000606 with camera SY0606 and taps the row's tv_playback. It then captures the resulting intent and starts PlayBackActivity with it. It should wait until the activity reports isPlay and timeAxisView holds a non-empty list of time shaft items. Together those pin down that the day's records were fetched and playback actually began.

The second half covers the no-card edge case. Rather than building a separate fixture, I reuse the same intent and change the fake platform's camera state by setting sd_status to 0 in its params. Then I start the activity again and wait for tvErrorTips to show the exact no-card message. Reusing the intent keeps both checks on the same entry path, so any difference comes from the card status alone.